In the statement view, rows are rebound with only a pending-bindings flush, and the view state is written straight into the controller's data binding. The per-row update logic and the view-state renderer already exist in their own files, but nothing uses them. Rows and page state should go through that logic so the statement screen shows each row's element data.

Right now `StatementViewControllerUpdateBinding` is a private object in its own file. It takes a binding and an adapter item and reads the item's `RowElement` and data binding. Because it is file-private, the adapter setup inside `StatementView` cannot reach it. That setup's `updateBindingFunc` ignores the item and only calls `executePendingBindings`. Likewise, `ControllerViewModel.render` sets `controller.dataBinding.viewState` directly instead of using the private `StatementViewControllerRenderViewState`.

I'll change the object's visibility to internal so the adapter lambda can call it with the real item before flushing bindings. The ordering matters: the update has to run first, or the flush won't pick up the new values. I'm choosing internal over public to keep it module-scoped, in line with `ControllerViewModel`. The renderer class also becomes internal and takes `ControllerViewModel`, which means that model's `controller` has to be exposed. A test should check that a bound row gets its element data applied and that rendering a `ViewState` updates the page.